Injecting anything that asks for the image-loading listener fails at graph link time. The injection bindings still request SimpleImageLoadingListener under its old package, com.nostra13.universalimageloader.core.assist. The image loader library now keeps that class in core.listener. The key has to match the listener's current package so SpecialListAdapter and the other injected image screens link again.

SpecialListAdapter's binding adapter, in attach(), asks the linker for the listener by a fully qualified key string. Those keys are strings, so the compiler cannot check them. Right now the key for imageLoadingListenerBinding names com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. The library has moved that class into the core.listener package, so the key no longer matches the class the module probably provides. The binding goes unresolved and linking fails. Only the package segment of the key needs to change. The Binding<SimpleImageLoadingListener> cast, the requesting class and the class loader argument stay the same.

The same stale string appears in many adapters: ManagerActivity, PricingAdapter, AppDetailFragment, GiftUserAdapter, AppCategoryAdapter, WeChatPreViewActivity, AppDetailPriceFragment and probably more. All of them have to move together, and the module that provides the listener and any imports still need a look. A test should build the full object graph, inject SpecialListAdapter, and confirm it links and receives a listener.